In the clock tool, tapping the dashboard's clock tile without a description currently lands on my list of punch requests, not on the clock page where I actually clock in. Managers also have no tested way to reach the requests waiting for their decision and approve one, and admins have none to browse the workplace's punches. The clock tile should open the clock page with its sign-in button. The tool's menu should offer, in order, the clock page, the requests to decide, my own requests, and the workplace's punches. Each of these should be covered by a job-level test.

Today the test named theClockTileWithoutADescriptionListsAMakeUpRequestMadeEarlier starts the tool through Starter713.startBDD713M1WithMenuUri with menu entry 1 and expects CCNList141M2CoreFragment_, the user's own punch requests. That pins the behaviour I want to change. The tool's menu is being reordered to clock page, requests to decide, my requests, workplace punches, so the tile's tap, which uses entry 1 as DashboardAdapter does, has to reach CCNList102M2Fragment_. Every test that reaches a page by menu index has to follow the new order. The two tests that open the request list move from 1 to 3. Judging by the HRS tests moving their indices too, the other tools' menus are probably being reordered as well, and those tests need the same review.

I split the old test in two rather than only changing its index. One new test checks that entry 1 opens the clock page. Its check is that the bt_doClocking button exists and reads the ccn_102m_1_btn_signIn string. I poll for this with until, because the button's text is probably set after the status loads. The other test keeps the make-up request scenario under entry 3 and gets a name that says what it now covers.

For the manager path I want a realistic setup: Ann administers Acme, and Bob and Carol are members who each send a make-up request, Bob a clock-in and Carol a clock-out. I switch the session for each sender with store.newSession before logging Ann in. I open entry 2, wait for CCNList121M2CoreFragment_ to have a page, and assert two entries. Then I pick Bob's row by applicantName instead of by position, because I don't want to depend on the list's order. On CCNView121M3CoreFragment_ I check that the ebo is the clock-in. I tap the approve option by its title, ccn_view121m3_label_approve. A small clickOption helper scans the options menu and fails loudly if the title is missing, since I'd rather not rely on a generated item id. On CCNApiDialog121M24CoreFragment_ I fill signRemark and press option_save. Once it returns to View121M3, I look up Bob's record in the stub store by applyUserOid and expect flowState "Approved". I also assert that the record request(tid) returns is still "Processing". That guards against an approval that touches more than the one record. I should confirm that helper picks the request I expect when more than one exists.

For the admin list, entry 4 should open CCNList151M2CoreFragment_ with the two punches I made. There I click the first data row, offset by getHeaderViewsCount so a header doesn't shift the position. Then I wait for CCNView151M3CoreFragment_ with a loaded ebo and check that employeeEbo.name shows "Ann". That assumes logInToAcme signs in Ann, which I should confirm.

Edge cases the tests should pin down: an empty options menu or a missing option must fail the test rather than pass silently. Waits use generous timeouts, 20000 ms for the list and view pages, because the stub REST calls are asynchronous. The approval test must prove the list shows both members' requests, not only the manager's own.

The imports grow to cover the new fragments, CCNList121M2, CCNView121M3, CCNApiDialog121M24, CCNList151M2 and CCNView151M3, along with CgListFragment for getPage. The menu reordering itself lives elsewhere and needs a look alongside this.